Points in the intraday minute chart carry only an hour and a minute, so anything that reads a point (the crosshair readout, a tooltip, or code matching points against other timed data) cannot tell which calendar date the point belongs to. This is a real problem in the multi-day view, where the same clock time appears once per day. Each minute point should carry its full date, in both the single-day and the multi-day chart. Separately, converted K-line items keep the turnover rate only as a float, and the original number should travel with them as well.

The converter fills minute points in two places. In the single-day path, each point takes hour and minute from `lines.get(pos).time`, and the day is known only from `data.date`. In the multi-day path, the lines for all days sit in one list indexed by `i` up to `pointCount`, and again only hour and minute are copied. The year, month and day on each point are never set. Consumers can therefore see "10:30" but cannot say on which day it falls.

The single-day case is simple: every point belongs to `data.date`, so I copy its year, month and day onto each point. The multi-day case needs a point-to-day mapping. The lines themselves carry no date. Earlier in the same method, `gMinuteData.lineColors` is filled with each day's share of the lines, and I rely on that, so I walk a running boundary. `pointDay` starts at 0 and `pointDayEnd` starts at `lineColors[0]`. When `i` reaches the boundary, I advance the day and add that day's count. I take the date from `data.minuteDays.get(pointDay).date`. A running cursor is cheaper and clearer than recomputing cumulative sums for every point. It also costs less than searching the day list, and it reuses counts the method has already built, so I don't derive the counts again.

Edge cases: the loop is capped at `dayCount - 1`, so padding points past the last day's share stay on the last day and don't run off the end. A day with a zero count is skipped, because the while loop keeps advancing until the boundary passes `i`. If `dayCount` is 0, `pointDayEnd` is 0 and `pointDay` stays 0. `minuteDays.get(0)` would then throw, and the existing catch would turn that into a false return, the same as a short lines list. I still need to check that `lineColors` really holds per-day line counts in every branch above and not something else, because the mapping depends on it. The point class also needs year, month and day fields if it lacks them.

For K-lines I also store the raw `changeRate` number on the converted item, in the field `g`, next to the float `turnoverRate`. The name is unclear, and I should confirm what reads it. Tests should cover a single-day conversion and a multi-day conversion with uneven per-day counts, checking the date on the first and last point of each day and on padded tail points.